The parameter of `decodeFromDisk` in `ImageCache` is named `url`, but it is used only as the disk-cache lookup and removal key. That makes the method misleading to read. Rename it to describe what it really is, with no change in behaviour. Apply the same clarity fix to the unclear local names in `ImageHandler.handleMessage`.

`decodeFromDisk` takes a string called `url` and uses it for two things. It passes it to `diskCache.get` to find a snapshot, and to `diskCache.remove` when `BitmapFactory.decodeFileDescriptor` returns null for a corrupt file. Inside this method it is never treated as a URL. It is purely the key of the DiskLruCache entry, and callers probably derive it from a URL before calling. Naming it `url` invites someone to pass a raw URL and miss the cache, so I am renaming the parameter to `key`.

This is a rename only. I am not changing the signature's types or how decoding, corruption cleanup or flushing work, so callers need no edits. In `ImageHandler` I am making the same kind of readability fix: `obj` becomes `tag` and `flag` becomes `untagged`, and the condition stays as it is. No new behaviour needs testing. The existing behaviour stays the same: a cached entry decodes, and a corrupt entry gets removed.